The activities are full of `findViewById<...>(...)!!` calls. Since the Android SDK annotates `findViewById` with a platform-typed generic, these not-null assertions are redundant. They produce compiler warnings and add noise that hides real nullability concerns. The About Us screen needs this cleanup, and so do the login and wallet screens. The wanted outcome is that view lookups read plainly, without redundant `!!`, and that the screens behave exactly as before: same colour theming, click handling, WebView back navigation and content loading. The warning count should drop, and the code should read the same way across activities.

In the About Us activity, every view lookup ends in `!!`, mostly written as `findViewById<T>(id)!!`. That covers the back label and back arrow tinting in the colour-theme block, the title and build-version text in `init`, the progress bar handed to `ApiRepo.callRetrofit`, the back button's click listener, and the WebView used in `onKeyDown` and `success`. Behaviourally each `!!` just asserts the view exists and throws if it does not.

The need is stylistic and comes from tooling. The generic `findViewById<T>` is probably seen by Kotlin as returning a platform type. An extra `!!` on it is flagged as an unnecessary non-null assertion, so each call site adds a warning without adding safety. If a view really were missing, dereferencing the platform-typed result would still fail at runtime when used, so the failure mode barely changes. I'm dropping the operator rather than switching to view binding or synthetic accessors. Those would be a much larger refactor touching layouts and build config, and the codebase already leans on `findViewById` everywhere. Changing to `?.` would be wrong too, because it would silently skip work like setting the WebView content instead of failing loudly.

A few call sites need care. For `changeColorCode(..., findViewById<TextView>(R.id.tv_back), ...)` and the progress bar argument to `callRetrofit`, the parameter types have to accept the lookup result without the assertion. With a platform type they should, but I'll confirm it compiles. In `onKeyDown` the WebView is looked up twice, once for `canGoBack` and again for `goBack`. I'll keep that structure as is, since this is a pure cleanup. The hard-coded "App Version : 1.2" string stays untouched for the same reason.

The same pattern appears in the login activity and the wallet activity, and they should be cleaned in the same pass for consistency. In the login activity, `changeColorCode` can take `findViewById(R.id.x)` with the type inferred from the parameter. An unused `ProgressBar` import there can go as well. The wallet activity's `tabLayout`/`viewPager` assignments can rely on inference from the property types. Other activities probably have the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Using Robolectric, I would launch the About Us screen and check that the back label reads the About Us string and the version text is set. I would feed a successful about-us response and check that the WebView receives the content. I would also check that the back key navigates WebView history before finishing. Similar smoke tests for the More-tab screens, wallet and login would catch any lookup that now fails.